When a crane is cancelled while Failed and then re-enters MovingForItem, its processing time is no longer recorded, so utilization statistics undercount. Also, after loading finishes and the crane goes Idle, it still holds a reference to the agent it just handled. Both should be fixed.

On entry to MovingForItem, the crane controller puts the hook movement and startStatistic(ActivityType.PROCESSING) in the same `!movementSkipped` block. After a cancel while Failed, movementSkipped is true and the movement is rightly not redone. But the processing statistic is also never started. The crane is still doing processing work in that state, so that interval goes missing. The fix is to keep only moveHook inside the guard and start the statistic every time, just before runFailEvent. I also update the comment so it no longer claims the statistic is skipped. I assume the matching stop still fires on exit. I need to check that, and check that no statistic is already open at this point, so I don't start it twice.

Separately, transition7 leaves Loading for Idle. It resets movementSkipped, but currentAgent keeps pointing at the agent that was just handled. I clear currentAgent there so Idle starts clean. I still need to check that nothing in Idle or its entry logic reads currentAgent.

A test should cancel the crane while Failed, resume it, and assert that processing time accrues in MovingForItem. It should also assert that currentAgent is null once the crane reaches Idle after Loading.